The layout binding classes, including the camera screen's, do not build against the androidx data binding library. They take a constructor parameter of an unclear type `c` and call base-class members by single-letter names that the library's ViewDataBinding does not have. Some abstract methods the library requires are also not implemented at all. The camera, home, picture-list, web-view and single-image screens should inflate and bind through the standard library API, so the app compiles and links. Their behaviour should stay as it is: these layouts bind no variables, and the views map to the same indices.

Right now CameraBindingImpl builds its bindings array through ViewDataBinding.f(bindingComponent, root, 35, sViewsWithIds). It sets a single dirty bit in the constructor and then calls h(). It overrides a() to clear mDirtyFlags and c() to report whether it is non-zero. None of these names line up with androidx.databinding.ViewDataBinding. The parameter type `c` is unclear, and it comes from an import of g.l.c. So the class does not match the library it extends, and it also never implements invalidateAll, setVariable or onFieldChange, which ViewDataBinding declares abstract.

The fix is to speak the library's own vocabulary. The constructor takes a DataBindingComponent. The array comes from mapBindings, which needs the extra includes argument; I pass null because no layout here declares include bindings in sViewsWithIds. h() becomes requestRebind(), a() becomes executeBindings(), and c() becomes hasPendingBindings(). The comment about the dirty bit should name the real methods too. I keep the array size of 35 and every index cast exactly as they are, because the cast positions must keep matching the ids in sViewsWithIds.

For the missing abstract methods, this layout has no variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false. invalidateAll sets mDirtyFlags back to 0x1 under the same lock and requests a rebind, the same as the constructor does. Every access to mDirtyFlags stays inside synchronized(this).

The same changes apply to HomeBindingImpl (size 15) and PictureListBindingImpl (size 9). WebViewBindingImpl (size 3) and SingleImageBindingImpl (size 2) currently take a different component type, BindingComponent, which also has to become DataBindingComponent. The generated mapper or DataBindingUtil callers that construct these classes probably pass the old component type, so that code still needs a look. For tests, I would inflate each layout and check four things: that every id-mapped field is non-null and of the expected view type, that hasPendingBindings is true before executeBindings and false after it, that invalidateAll makes it true again, and that setVariable returns false.